The splash screen holds its remote config client as an unclear type named `i5.b_2` and calls members like `a(...)`, `c.b()` and `b`. That makes the startup config flow hard to read and maintain. It should use the real Firebase Remote Config type and readable member names.

Today `SplashActivity` declares `remoteConfig` as `i5.b_2`, gets it with `i5.b_2.getInstance(this)`, and then calls `fetch()` with `SplashStartupListener` as the completion listener. The listener reaches into the same object through single-letter members. It waits on `c.b()` and `d.b()`, runs an `f5.o_2` continuation on `b`, and reads keys such as "Ads_Config_Json" through `a(...)`. Nobody can tell from those names what is being read. I'll switch the field and the `getInstance` call to `FirebaseRemoteConfig`. The fetch call and its listener stay the same.

This can't be done in one file. The listener's field accesses have to move to `fetchedConfigsCache.get()`, `activatedConfigsCache.get()`, `executor` and `getString`. The continuation becomes a named `ActivateContinuation`. The other places that use these types probably need checking too. A test should confirm the startup flow still works: `fetch()` should lead to activation, and the model and URL values should be read after activation completes.